The email notification toggle job no longer fits the rest of the code. It still uses old names for the view model's loading state, the auth API call, the stored profile flow, the profile's email flag and the snackbar API, so it is out of step with its siblings and probably does not build. It should use the current names and behave exactly as it does now.

Today `execute` sets `viewModel.loading.post(true)` and calls `authApi.updateEmailNotifications`. A null or failed result goes to `handleError`. A success with no body ends early, and so does a missing profile from `dataStoreHelper.profileFlow.firstOrNull()`. Otherwise the job sets `isEmailNotificationDisabled` to the inverse of `isNotificationEnabled`, saves the profile, and shows a `SnackBarMessage` built with `message =` through `showSnackbar`. The SMS job and the profile contact code are moving to one shared `loadingState`, and `ObserveProfileCoroutine` combines `viewModel.loadingState` into the view state. A job that still posts to a separate `loading` would not reach the preloader. So I set `loadingState.value` directly, the same way the sibling jobs do, and don't add a local wrapper. The other names follow the current API and model: `toggleMailSubscription`, `dataStoreHelper.profile`, `emailNotificationDisabled`, the `description` parameter and `showSnackBar`.

The control flow stays the same. Every return still has to clear loading: the null-body exit, the missing-profile `run` block, the error branch and the normal end. The inverted flag also stays, so enabling stores disabled = false. I still need to check for other callers of the old names in the view model and data store.

A test should cover four things. First, loading ends false on each path. Second, `handleError` receives a null result. Third, the saved profile has `emailNotificationDisabled == !isNotificationEnabled`. Fourth, the snackbar carries `emailMessage` and appears only on the full success path.